Several UI tests work with popup menus, dialogs and list rows, and some of them check checkboxes. They do this by calling performClick() or setChecked() directly on the view. That bypasses what a real user meets: a hidden, disabled or missing view still "works" in the test. We want these interactions to act the way a user's tap does, so that the tests can catch broken screens.

Right now TeachersTest reaches into popups and list rows and calls performClick() on views such as ll_add_teacher and a row's ll_right. It also casts to CheckBox and calls setChecked(true). The same pattern appears across NoticesTest, ContestSignUpTest, ClassTest, GroupJoinTest, CourseAddTest, HomeDashboardTest, ProfileTest and the Classes helper. A direct performClick or setChecked fires even when the view is gone, disabled or not shown, so a test can pass against a screen a user couldn't operate. app.click already goes through AppDriver for views on the current activity. Views inside a PopupWindow, a dialog or an adapter row can't be reached by id from there, and that is why the raw calls crept in.

I'll add static AppDriver.tap(View) and AppDriver.check(View, boolean) and route every one of these calls through them. They take the already-found view, so callers keep their lookup logic. Giving check a View parameter removes the CheckBox cast in most callers. The helpers should probably fail loudly on a null, invisible or disabled view, and check should go through the same tap path rather than setChecked, so listeners fire as on a real touch. A test should pin down that tapping a hidden or disabled view throws, and that check leaves an already-matching box alone.